On the group red packet screen, a user can end up with a lone "." in the money field, for example by typing "0." and then deleting the 0. The amount listeners then try to parse "." as a number and the screen breaks. Separately, once an amount has two decimals, such as "1.25", no more digits can be typed before the point. A lone point should count as no amount and leave sending disabled. Digits should still be accepted before the point. The single red packet and transfer screens need the same fixes.

The money field's InputFilter refuses any input once the text from the point onward has length 3, which means two decimals are present. It checks this without looking at where the input goes, so typing into the integer part of "1.25" is refused as well. I will keep the refusal only when dstart > index, so that only characters inserted after the point are blocked. Changing how the decimal length is counted would not help, because the position of the insertion is the real cause. I leave the filter's other checks as they are.

The second issue is a lone "." reaching Double.valueOf. That happens in the money onTextChanged, and also in the count watcher, which re-reads edtMoney. I will guard both places with an equals(".") check next to the existing emptiness test. I prefer this to wrapping the parse in a try/catch, because a lone point is the one malformed string I expect the field to hold. With the guard, "." is treated like an empty field and mMoney is not updated from it. The single red packet and transfer screens get the same guard. The test should type "0.", delete the 0, check that a lone point remains, and assert that sending stays disabled once a count is set.